On the event detail screen, the badge popup is scheduled to appear 1400 ms after the event details render. If the user leaves the screen before then, the delayed callback still fires on a destroyed activity. That can crash or show a dialog over nothing. Pending badge popups should be dropped once the screen is destroyed.

Right now, once the event is rendered, the activity creates a fresh anonymous `Handler` and posts `showPendingBadges` with a 1400 ms delay. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the runnable. The runnable is a method reference that holds the activity. If the user backs out quickly, it keeps the activity alive and then runs against state that `onDestroy` has torn down. `detailView` is already null by then, and `assetPresenter` is detached.

My fix is to keep a single `Handler` as a final field, post the delayed badge callback through it, and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before the view references are cleared. I prefer this to guarding `showPendingBadges` with an `isFinishing` or `isDestroyed` check, because the guard would still leak the activity for the length of the delay. A test should finish the activity before the delay elapses, advance the main looper past 1400 ms, and assert that no badge popup shows and nothing throws.